The helper methods in HexStringCodec call guard checks on classes and methods with unreadable names made of odd Unicode characters. That makes the code hard to read, search and maintain. Callers need readable identifiers here, with the behaviour of each helper unchanged.

Right now getConnectButton returns the connectBtn of a PurchaseConnectButton only when a static call on the class imported from androidx.legacy.widget returns a value below zero, and null otherwise. postRunnable posts the runnable on the ViewGroup only when a static call on a class in the admob mediation package returns a value at or below zero, and false otherwise. Both the class names and the method names are unclear, unreadable strings. Nobody can tell what they stand for, and they are awkward to type or grep. I'm renaming them to ConnectButtonGuard.guard() and AdmobStringDecoderB.getKey() and leaving the packages alone, so only the names change. The ternaries keep their exact comparisons, strictly less than zero in one helper and less than or equal to zero in the other, along with their fallbacks. Swapping either comparison would quietly change which branch runs.

The renamed classes and methods have to be declared under the new names in their own files. Every other caller of the old identifiers probably needs updating too, so I'll search the project for them. A test should pin both paths of each helper. The first path is the connectBtn field coming back versus null. The second is the post result versus false, checked with a stubbed guard value at the boundary of zero.